The service class that updates business-chance records has local variables with meaningless names. The result of saving to the buy-match waiting table is held in `s`, and the computed price delta is held in `ss`. The same pattern is copied into several update paths, so each block is hard to read and hard to review. A companion helper has a similar `brandid2`. These names should say what each value is, so a reader can follow the update logic without tracing where each value comes from. The behaviour must stay exactly the same.

In the update methods of BusinBaseService, when getBuymatchWaiting returns null for the bcid, the code calls matchinfoManager.saveBuymatchWaiting. It stores the returned string in a local named `s` and logs an error unless it equals "ok". In three other places the code checks whether the submitted pricerange differs from the stored one. If it does, it sets pricechange to "1", computes the new value minus the old into a BigDecimal named `ss`, and passes that to setPricedifference. The logic is fine. The names are the problem: `s` and `ss` tell a reader nothing, and the blocks are repeated, so each copy carries the same opacity.

I plan a pure rename, confined to each block's own scope. `s` becomes `saveResult` because it holds the status string from the save call. `ss` becomes `priceDifference`, which matches the setter it feeds and says what the arithmetic produces. I am not pulling the repeated blocks into a shared method, even though the duplication suggests it. That would change structure across several methods, and it deserves its own review. This task is only about readability with zero behavioural risk.

The edge cases are scoping collisions. Each renamed local is declared inside an if-block, so `saveResult` and `priceDifference` only need to be unique within those blocks and their enclosing methods. I still need to check that no field or outer local with the same name is shadowed in the affected methods. I also have to rename every use of each variable in its block: the "ok" comparison and the setPricedifference argument. If I miss one, the code either fails to compile or quietly binds to something else. The logged message text, the Convert.getBigDecimal default of 0, and the negate-and-add arithmetic all stay untouched.

The same cleanup goes into BusinChanceHelper. There `brandid2`, read from businvo.getBrandid(), becomes `brandid` in both places it appears. I need to confirm that nothing else in those methods already declares a `brandid` local. Since behaviour does not change, no new test is needed. Existing tests should still show that an update with a changed pricerange sets pricechange "1" with the correct difference, that an unchanged one sets "0", and that a non-"ok" save result still triggers the error log.